The horizon panel cannot compile against the Horizon model as it stands. After a horizon is loaded, the panel needs to reach a few things by the names it expects: its modified flag, its propagation on/off switch for the view toggles, and its viewer model together with the value range that view should start on. The goal is for loading a horizon to once again open a view fitted to the shown product type's value range.

Horizon already has the pieces. setModified backs several setter aliases. The propagator's enabled value is the propagation switch. settingsValue is the ViewerModelCache's dataSource, which holds the current ViewerModel. getValueRange(getProductType()) gives the range of the product type being shown. The panel reads horizon.viewerRef and horizon.sourceRef, and it sets the horizon's changed flag. The new HorizonFieldFunction maps each horizon to viewModeProperty so the toggle buttons can bind to it. None of those names exist on Horizon today. I would rather add thin aliases than rename existing fields, because other code probably uses settingsValue, propagator and setModified already.

setChanged just delegates to setModified. viewModeProperty is the same object as propagator.enabled, so toggling one is toggling the other. I make viewerRef point at the same wrapper as settingsValue by assigning both in the constructor. sourceRef wraps a ValueSource that is evaluated lazily. Each time it runs it reads the current product type, not the one in place at construction, and that matters if the product type changes before the view starts. ViewerModel needs a setSource that sends the source through submitTask, and that belongs in its own file. A test should load a horizon and check that viewerRef and settingsValue are the same object. It should also flip viewModeProperty and check that propagator.enabled follows.